The Sprinklr device registration reads its values through accessors whose names don't match what they return. What is called the stored country code is actually the push token, and the stored token is actually the device id. Rename these so anyone reading or extending the registration code sees what is really being passed.

In SprinklrChat, getStoredToken returns AppPreferences.deviceId and getStoredCountryCode returns AppPreferences.getToken(). In registerDevice, SprinklrActivity puts the first into a local called token and the second into one called countryCode. It then passes countryCode as the first argument to buildRegisterDeviceScript and token as the second. So a push token travels under the name countryCode and a device id under the name token.

The values and their order look right. The confusion is all in the naming, so I'm renaming the accessors to getStoredPushToken and getStoredDeviceId and the locals to match. I'm not reordering the arguments. Behaviour stays identical: the same preference values reach the same parameter positions of buildRegisterDeviceScript. I still need to check that the parameter names inside buildRegisterDeviceScript agree with push token first and device id second, and I'll search for any other callers of the old accessor names. A test should confirm that the generated script embeds AppPreferences.getToken() in the first slot and deviceId in the second.